The stroke paint setup in the `TestPatternEngine` constructor is harder to read than it should be. It goes through a redundant local alias and sets the colour as a raw hex literal. It should read plainly and name the colour, with the wallpaper's drawing left exactly as it is.

Right now the constructor copies `mPaint` into a final local called `paint`. It then sets the colour to 0xffffffff, anti-aliasing on, stroke width 2, a round cap and the STROKE style. The alias is a leftover micro-optimisation. It adds nothing in a constructor that runs once, and it makes readers check that `paint` and `mPaint` are the same object. The hex literal is opaque white. `Color.WHITE` has the same value and says what it means.

I'll call the setters on `mPaint` directly and swap in `Color.WHITE`. The other settings stay as they are. Because the value is identical, rendering is unchanged. The only other thing to check is that `android.graphics.Color` is imported in this file. If it isn't, the file won't compile, so the import probably needs adding. A test could check that the engine's paint is white and opaque, anti-aliased, width 2, round-capped and in stroke style.